The slot-drawing code keeps its own private lookup from an item to its template, separate from the lookup the rest of the client uses. Item icons, names and tooltip text in slots should come from the same template resolution the rest of the client uses, so the two cannot drift apart.

Slots has a private template(Item) helper. It indexes DataCenter.gI().ItemTemplate by item.id and returns null when the array is missing or the id is out of range. The icon drawing, name() and info() all go through it. Elsewhere, code such as the pet handling in GameSrc already calls item.getItemTemplate(). So there are two lookups for the same thing. If they ever differ, for example in bounds handling or in where templates come from, a slot could show a different name or icon than the rest of the game.

I'll delete the helper and call item.getItemTemplate() at the three sites. I'm not keeping the helper as a thin wrapper, because that would leave the duplicate logic in place. Every call site already handles a null template, falling back to "#" + id for the name and to no icon. I still need to check that getItemTemplate returns null, rather than throwing, for a negative or out-of-range id or a missing table. A test should check that an unknown id still renders "#id" and that a known id gives its template name.